Screens built from fragments or dialogs inside an activity cannot make their own network requests. Today only the activity can call the shared HTTP helpers, and every response, whether it succeeds, gets parsed or fails, goes to the activity's single network callback. A fragment or dialog that needs data has to borrow the activity's callback or copy the request and encryption code. I want fragments and dialogs hosted by our base activity to use the same request helpers, with each response going back to whoever made the request. Every request should keep the same encryption, logging and parameter handling.

Right now `startHttp` and `startEarnHttp` in `BaseActivity` are tied to the activity. The GET and encrypted POST requests are tagged with `this`. Every callback reads `mCallback`. `onSuccess` and `convertSuccess` call `initNetCallback()` lazily when `mCallback` is null. `startHttp` also drops success and error results once `isFinishing()` is true. The `onError` path in `startHttp` does not do the lazy init, so if `mCallback` has never been created, a failure is simply lost. The trouble is that there is only one callback slot per activity, so a fragment or dialog can neither receive results nor tell whether its own lifecycle has ended.

I want to keep a single implementation of the request building: DES encryption into `data`, the JSON branch, timeouts and logging. So I'll turn the body into an overload that takes the party receiving the result. That party only needs two things: a way to get its callback, creating it on first use, and a way to say it is closed. I'll put those in a small package-level interface. `BaseActivity` implements it using its existing `mCallback`/`initNetCallback()` logic and `isFinishing()`. Fragment and dialog base classes in the same package implement it too, and forward to `mContext.startHttp(this, …)`. The existing protected signatures become one-line delegates that pass `this`, so current activity subclasses behave exactly as before on the success path.

I rejected two other options. A fragment could temporarily swap in its callback as the activity's `mCallback`, but that breaks as soon as two requests overlap. Duplicating the OkGo code in each base class would let the encryption and parameter logic drift apart. I'm keeping the new overloads and the interface package-private, because only the base classes should be routing results this way.

A few edge cases need care. All three callbacks should go through the host's getter. That means `onError` in `startHttp` now also creates the callback lazily, which is a small behaviour fix for activities whose callback was never initialised. `startEarnHttp` currently has no finishing check, and I'm leaving its guards as they are. The GET and POST requests are tagged with the host rather than the activity, so anything that cancels by the activity tag will no longer cancel fragment or dialog requests. I still need to check where cancel-by-tag happens, probably in `onDestroy`, and whether the new base classes need their own cancel. The loading dialog is still the activity's, and since the fragment and dialog helpers pass `isShow` as false, `showLoadingDialog()` isn't triggered from them.

Whether a host counts as closed differs by type. A fragment should treat a missing `getActivity()` or a finishing activity as closed. A dialog can only look at its owning activity. Request codes are now scoped to each host's callback, so fragments no longer need to avoid clashing with the activity's codes.

Tests should check four things. A request from a fragment reaches the fragment's `onParseCallback` and `onSuccessCallback` and never the activity's. A plain activity request behaves as before. An error before any callback exists still reaches a lazily created callback. A closed host gets no success or failure from `startHttp`. It's also worth confirming that the request tag matches the host that made the request.